The job search result screen's "Create a job alert for this search" banner is only covered by a test for the normal path, where it opens the alert form. Nothing checks what happens when the user already has the maximum number of saved alerts. In that case the banner should show the "Job alert limit reached" message and must not open the form. That behaviour needs a test so it cannot silently regress.

The existing tests in SCJobSearchResultActivityTest open a result list with openResultList, tap the alert banner row, and check that CreateAlertActivity starts with "Android" and "Berlin" filled in. The limit branch is untested. I want a case that fills the store up to the configured maximum first. I'll read the count from the R.integer.sc_settings_limit_max_alerts resource through the app resources rather than hard-coding a number, so the test follows the config. I'll insert the alerts straight through alertDao from the injected SCDatabaseHelper, giving each SCAlert a distinct alertId so none collide. Seeding through the UI would be slow and would test the wrong thing.

After tapping the row, I need to wait until ShadowDialog.getLatestDialog() is non-null, because the limit check probably runs off the main thread. Then I assert that the dialog's decor view shows "Job alert limit reached". I also assert that peekNextStartedActivity on the screen is null, which pins down that the form never launches. The count must be exactly the limit, not more, so the test exercises the boundary where the app should block. This needs new imports for ShadowDialog, SCDatabaseHelper, SCAlert and assertNull. Nothing in production code changes.